The four submission screens each read the member's nik through a helper that sits at the bottom of the main submission activity's file. Other screens import it from there. Reading a stored value should instead be a general keyed lookup that any host screen has, so screens stop depending on one activity's file.

Right now `storedNik()` is an extension on `OtpActivityHost`, declared in the `ActivityPengajuan` file. It walks `getRealm().k().a("nik").b().c.a()`, which is an unclear chain, casts the result to `ChatHistoryEntry?`, and returns `getValue().toString()`. Its own doc comment says it returns "null" when nothing is stored. `PerubahanSimpanan`, `PinjamanInsidentil` and `PenarikanSimpanan` have to import `com.cybenix.kaila.storedNik` to use it. Because the helper is tied to one key, every other stored value would need its own copy of the same chain.

I'll move the lookup onto the host as `stored(key)` and call `stored("nik")` in all four `onCreate`s. Then I delete the extension, its `ChatHistoryEntry` import and the per-file imports. Nothing else in these screens changes. The behaviour to keep is the fallback. A missing key should still give the same result, probably the "null" string, so `nik` doesn't turn into an empty string or a crash. A test should pin down that each screen gets the stored nik and that an absent key gives the same value as before. I should also search for any remaining `storedNik` callers.